The installations factory in the app's di2 package implements a raw, unclearly named provider interface. Its get() returns plain Object, and its provide method returns an opaque Firebase type. Callers lose type safety and the code is hard to read. It should be a properly typed Dagger factory for FirebaseInstallations, consistent with its sibling factories.

Today ProvideInstallationsFactory implements a.a.c_2 raw, so get() is declared to return Object. The real type, com.google.firebase.installations.c_2, shows up only in the return of provideInstallations() and the generic return of create(). provideInstallations() passes the module's result through a.a.g.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, and the raw implementation forces casts on anyone calling get() directly. I am making every factory in this package implement Factory<T>. Each get() will return T covariantly, and the null guard will go through Preconditions.checkNotNull with the same message, so behaviour does not change: each call still reaches the module anew and null still throws.

I considered only adding a generic argument to the existing interface, but the sibling factories for storage, Firestore, auth and the others are moving to the Dagger types too. Keeping them uniform matters more. I need to confirm that AppModule2.provideInstallations() really returns FirebaseInstallations, or the typed signature won't compile. The doc comment about get() returning Object becomes inaccurate and deserves a look. A test should check that get() hands back the module's instance typed as FirebaseInstallations and that a null from the module throws with that message.